The test that syncs a change-type task, clears photos, returns a tower and starts the flight only checks the flow from the light task list. It does not check that the same synced task also shows up correctly on the main screen's task list. Extend the test so the whole path stays covered: the task appears there with the right tower type and launches the flight for the right pole.

Right now the test calls TaskTestHelper.login() and throws away its return value. It then claims "k1" with T101 and T103, drives LightListActivity, and asserts that the business data's first pole is T101 and that the next started activity is com.telrevo.powerline.FlyTaskActivity. Nothing checks the second entry point, UAVMainActivity, where a user taps the task tab and handles the task from a RecyclerView. A regression there, such as a wrong pole type label or the wrong pole stored for execution, would go unnoticed. I will keep the Intent that login() returns, probably the main-screen launch intent, and build UAVMainActivity with it through Robolectric. That is closer to a real launch than building the activity bare, and it reuses the logged-in state.

On the home screen I click task_ly and wait until the rv list has exactly one item. Waiting matters because the list probably loads asynchronously. I then assert that polo_type_tv reads "耐张塔", tap handle_task_tv, and assert two things: that DataHelper's getExcuteData().poles.poleId is "T101", and that the next started activity from home is FlyTaskActivity. The single-item count also pins down that the cleared and returned tower state leaves one task visible. I reuse the file's existing await, count, text and tap helpers. The only other change is the UAVMainActivity import.